The static helpers on lpt3 that ask a list of image header parsers for an image's orientation or type have meaningless names: finally__2, abstract__2 and volatile__2. Callers and tests cannot tell which one does what without reading the body. They should have descriptive names that state the lookup each performs. Behaviour stays exactly as it is.

Right now lpt3 has three static lookups. finally__2 takes a parser list, an InputStream and an ArrayPool. It returns -1 for a null stream and otherwise the first orientation a parser gives that is not -1. abstract__2 takes a ByteBuffer and returns UNKNOWN for a null buffer, or else the first type that is not UNKNOWN. volatile__2 does the same type lookup on a stream. Nothing in the names hints at any of this. I'm renaming them to getOrientation and getType. The two type lookups share the name getType as overloads. The parameter lists (ByteBuffer versus InputStream plus ArrayPool) already tell them apart, so the overload needs no separate stream/buffer names. The bodies and the Javadoc stay as they are.

Every caller has to move to the new names. lpt3Test calls all three methods, and other call sites probably exist and need a search. Overload resolution needs no care wherever a null literal is passed, because the two getType signatures differ in parameter count, so a bare null cannot become ambiguous between them. The existing test should keep pinning the same results: PNG and orientation 6 from the first parser that knows the answer, the first-bytes list still Arrays.asList(7, 7, 7, 7), and PNG from a one-byte buffer.